The full-page ad screen no longer builds. Its background worker still calls the ad connector through method names that the connector no longer offers, and it still refers to the ad media type enum in a package it has since left. The worker should work against the connector's present API, so that the full-page ad flow compiles again and behaves as before. That flow covers loading banners, preparing the first image or popup ad, live-update refresh, resume, and closing on failure. Without this fix, interstitial ads cannot ship at all.

Today FullPageActionThread drives the whole full-page flow through activity.adConnector. It connects with connect(context, false) and treats a null getBannerGroup() as failure, in which case it calls disconnect(). For the app status path it calls loadFullPage with the full-page resource id. It also calls refreshBanner and resumeBanner, and calls disconnect() before posting a Close message whenever the first ad cannot be prepared. In processFirstAd it compares item media types against com.weldano.tad.sdk.media.AdMediaType. The connector and the model packages have moved on, so none of these calls resolve any more. That is the whole cause: the thread's logic is fine, but it speaks to an API that is gone.

The fix is to keep every decision the thread makes and only re-point each call at its current counterpart. connect becomes loadBanner with the same arguments, and getBannerGroup becomes getBannerSet. disconnect becomes closeBannerSet, loadFullPage becomes setRequestUrl, and refreshBanner becomes checkLiveUpdate. resumeBanner probably maps to notifyListeners, and I should confirm that this is the intended resume behaviour on the connector before relying on it. AdMediaType now lives in com.weldano.tad.sdk.model, and the other action classes are being moved to import it from there as well. I could add thin compatibility methods on the connector under the old names instead. That would leave two vocabularies for the same operations, and the handler and ActionFactory are already being moved to the new names, so renaming at the call sites keeps things consistent.

There are edge cases I have to preserve exactly. In processFirstAd, the popup branch deliberately reads banner 0 from a fresh getBannerSet() call rather than the banner taken from the iterator, and I keep that. The comment above it still says getBannerGroup(), so it should be updated to match. The Player branch sets both primary and secondary media, the Media branch sets only the primary, and any other type sets neither. An ad type that is neither image nor popup still closes the banner set, posts Close and returns false. The three catch blocks for IOException, InterruptedException and NullPointerException each still close, post Close and log their own error code.

The loading step keeps its rule that a load yielding no banner set counts as failure. In that case the set is closed and the flag is false. On the app status path the request info is still applied only when the flag is set, the request URL is set either way, and then FullBanner is posted.

Other code has to move in step. FullPageHandler now reads the first banner from adConnector.getBannerSet() instead of the model. It also renders through the connector and takes getAppStatusInfo and getPlayerKey. Its Close case gains a break, so it no longer falls through into FetchBannerRequest. ActionFactory and the content classes switch to getMediaType, getPhoneNumber, getMediaUrl and getPlayerUrl. Other callers of the old connector names may remain elsewhere, and a project-wide search for them is still needed.

A test should pin down the observable sequence rather than the names. A load that leaves getBannerSet() null must close the set and report failure. A popup whose first item is a Player must end up with the player URL as primary media and the player image as secondary media. A Media item must set only the primary media. An unsupported ad type, and each of the three caught exceptions, must result in closeBannerSet followed by exactly one Close message to the handler.